The security model classes identify their features with bare integers such as 0 through 4, and SecuredResourceImpl is one of the worst cases. The numbers appear in change notifications and in the reflective get, set, unset and is-set switches, and nothing ties them to the package's declared feature IDs. If someone reorders, adds or removes a feature, these numbers drift quietly and reflective access or listeners hit the wrong attribute. SecuredResourceImpl and the related security classes should refer to features by their package-declared IDs, so the model stays correct and readable. Behaviour must stay exactly as it is today.

Today SecuredResourceImpl hard-codes feature IDs. The setters for resourceId, secondaryResourceId, resourceType and tenantId fire ENotificationImpl with the literals 1, 2, 3 and 4. The eGet, eSet, eUnset and eIsSet switches use the same literals as case labels. Any other ID goes to super, and that is how SecuredImpl picks up feature 0, the inherited operations reference. The package setup carries a comment explaining that the resource's feature IDs start at 1 for this reason. So the numbering is deliberate, but it exists only in people's heads and in that comment.

The problem is upkeep, not a present bug. The class numbering and the package metadata are maintained separately. If Secured gains another reference, or the attributes are reordered, the literals in this class will not follow. The switch will then return or set the wrong field, and notifications will carry a feature ID that listeners match to the wrong attribute, with no compile error. Sibling classes have the same problem: SecuredImpl uses a bare 0 for operations, SecuredOperationImpl uses 0 and 3, and SecurityPackageImpl builds its classes and features with bare indexes. I want to fix them together so the whole package uses one source of truth.

The fix is to use the SecurityPackage feature-ID constants everywhere a literal stands today, in SecuredResourceImpl and in the siblings: SECURED_RESOURCE__RESOURCE_ID, __SECONDARY_RESOURCE_ID, __RESOURCE_TYPE and __TENANT_ID here. Another option is to look up features at runtime through eClass().getEStructuralFeature(...) and compare IDs. That doesn't fit the switch statements, because case labels need compile-time constants. It would also add per-call overhead to what should be a cheap dispatch. The constants on the package interface are static final ints, which the compiler accepts as labels. This is also the usual EMF style, so the code will read like any other EMF model.

The main risk is that the constants' values do not match today's literals. For this class they need to be 1, 2, 3 and 4, and SECURED__OPERATIONS needs to be 0, or behaviour changes. I still need to check how the SecurityPackage interface declares them. If a resource constant is derived as the operations count plus an offset, it is still a constant expression, which is fine for case labels. Whatever the form, the values must come out the same. The super fall-through, the default checks in eIsSet and the null-to-default handling in setResourceType all stay as they are. Only the labels and notification arguments change.

The related changes are the same kind. In SecuredOperationImpl, the container feature checks and eBasicSetContainer calls use SECURED_OPERATION__RESOURCE. The inverse add on the container uses SECURED__OPERATIONS. In SecurityPackageImpl, createEClass, createEAttribute, createEReference and createEEnum take the named class, feature and enum IDs instead of indexes. I should keep the note about resource features starting at 1, since it still explains the numbering.

A test should fix the link between the class and its metadata. For each SecuredResource attribute, the feature's getFeatureID() should equal the constant used here. A round trip through eSet and eGet by EStructuralFeature should return the value that was set. A notification from each setter should report the right feature. eUnset should restore the defaults, and eIsSet should then report false. Operations, at ID 0, must still be reachable through super on a SecuredResource. Containment between Secured and SecuredOperation should keep setting and clearing the resource back-reference correctly.